RxAPIManager refers to its disposables through an unclear type, c_2, imported from c.a.c, instead of RxJava's real Disposable. The code is hard to read, and it is hard to tell whether it works with what the request layer hands it. It should use the real Disposable type so callers can pass their subscriptions directly.

RxAPIManager keeps a static MultiValueMap from a tag to a list of disposables. add creates the map lazily and stores the disposable under its tag. Cancelling a tag disposes each entry that still reports isDisposed() as false, then drops the tag. All of this is typed against c_2 from c.a.c, whose meaning is unclear. The only methods used on it are isDisposed and dispose, and those match io.reactivex.disposables.Disposable. The same kind of naming shows up elsewhere: APIService uses ab and af where Observable and ResponseBody belong. So I'll switch the import, the map's type parameter, the parameter of add and the loop variable to Disposable. The logic stays as it is.

Callers of add probably pass RxJava subscriptions, and those need checking once the signature changes. A test should check that cancel disposes only active entries and that a second cancel on the same tag does nothing.